The topic-lectures result in the solution screen's chapter switch is handled by an observer dedicated to that one call. The same UI-result handling should be shared by the activity's other course-content calls, so it stays consistent and is not duplicated across near-identical observer classes.

Right now, when a chapter switch triggers `viewModel.getCourseContentLectures(...)` for "Lecture" content, the returned LiveData is observed with `solutionActivity` as the owner. The result goes to a `TopicLecturesObserver(solutionActivity)`, and the comment above says that class handles it. The need is probably that other course-content calls on this screen have their own observers doing much the same work against the activity. A single general observer that takes the activity and handles the UI result is easier to keep right than several specialized ones.

In this spot I am replacing `TopicLecturesObserver` with `UiResultObserver` built the same way, and updating the comment to match. Everything else stays as it is: the lifecycle owner, the arguments, the `SkeletonView` on `topicsRcv`, and `noTopicSelected`. The new class is defined elsewhere. It must keep whatever topic-specific handling the old observer did, probably by branching on the result type. Other call sites and the old class need a look too. A test should check that selecting a chapter with no topic still fills `topicAdapter` as before.